The video download task in the course module keeps the full expected file size in a local variable named `ff`. That name says nothing, and the comments near it have to spell out that "ff is the full size" before the resume and progress arithmetic makes sense. Anyone reading the ranged-request, completion and progress logic has to decode it first. The variable should have a name that plainly says it holds the total file size for this download, and the comments should use that name. Behaviour must stay exactly as it is now.

In this download task, the local double `ff` is set to `fileDownSize + contentLength`. The request asks for `bytes=fileDownSize-`, so the content length is only the remaining part and `ff` is the total size. The code uses it in four places. It decides that the file is already complete when `ff <= fileRealSize || ff <= fileDownSize` and then publishes 100002. It computes the initial `rate`. It updates `rate` inside the read loop before each buffer is counted. It checks `fileDownSize == ff` before broadcasting completion. The comments repeat the cryptic name ("gives ff 10000", "matches ff exactly"), and that is why they have to explain it. The problem is readability, not behaviour.

I'll rename it to `fileTotalSize`. That matches the existing `fileDownSize` and `fileRealSize` naming, and it states what the value is: the total size for this transfer, already stored plus remaining. A name like `remoteSize` would be misleading, because the value comes from adding the local offset, not from the server directly. I'm not changing the type or any expression. It stays a double, so `rate` keeps its floating-point division and the exact `==` comparison against the long-ish `fileDownSize` behaves as before. I'm also leaving alone the odd points the comments already document: the rate lags by one buffer, and the task returns true without the completion broadcast when counts differ. Both are out of scope for a rename. The comments get rewritten to use the new name and re-wrapped, with the same meaning.

The variable is local to the method, so nothing outside this file refers to it. I only need to make sure every occurrence in the method is renamed and that no other local already uses `fileTotalSize`. No test should change outcome. An existing download/resume test, if there is one, should still see the same progress codes (100001, 100002) and the same rate values for a partial 3000-of-10000 resume.